The referral screen's share listener is a class named just `Q`. That name says nothing about what the class does, so anyone reading the referral code has to go and look it up. It should carry a descriptive name. Every place that builds or casts it should use the new name, and behaviour should not change.

Today ReferralActivity builds its Presenter with a `Q(this)` as the share listener. Code elsewhere depends on that type. The click dispatcher casts `presenter.shareListener` to `Q` before it opens the share sheet. The referral fetch path casts `referralHelper.listener` to `Q` and reads its `b` field as a ReferralActivity to check the network. The class only holds the screen that shares, so a one-letter name hides its role. I am renaming it to something that states its purpose, and I am keeping it in the same package so imports move with little churn.

I am keeping the public field `b` and its `@JvmField` annotation as they are. The network check reads `b` through a cast, so renaming the field would mean editing every reader, and I'd rather keep this a pure type rename. Every import and cast of the old name has to change in the same step, or the build will not compile. I still need to check any other files that reference `Q`. There is no behaviour to pin down beyond the build compiling. A smoke test should confirm the share click and the referral fetch still cast and run.